Much of the app's code no longer compiles against this shared options file. Callers ask for the API host, the common request parameters, the debug and release flags and the agreement page URLs under names the file does not offer. The network manager is no longer reached through an instance, and the package name may come back empty. Separately, we need a way to run the app against a backend on this machine, set with the `bestvyk.api.host` and `bestvyk.web.host` system properties, without touching the stored environment switch. Existing hosts, parameters and URLs must stay exactly as they are.

Today `EnvironmentConfig.getWebHost` and `getApiHost` first read the "pre_environment_switch" preference from "sp_main" on every call. When it is set they return the pre hosts. Otherwise they return the production host from `NetworkOptManager.instance` or the test host, depending on `useProdHost` or `useProdApiHost`. The common-params builder fills a map that includes `package_name` from `DeviceUtil.getPackageName`. The URL holder builds its agreement links as plain vals from `getWebHost()`. The debug/release holder exposes only the `debugMode` and `releaseMode` vals.

The build breaks for two reasons. First, callers elsewhere use other names for the same values: `getBaseUrl`, `baseUrl`, `getConfigBaseUrl` and `getHostUrl` for the API host, `commonParams`, `getCommonHost` and `getHost` on the params holder, and URL getters such as `getPrivacyPolicyUrl` and `getUserAgreementUrl`. Second, `NetworkOptManager` is probably reached directly now rather than through `instance`, and `getPackageName` probably returns a nullable value, which the string map won't accept. That still needs a look at those classes. I will add thin aliases that delegate to the existing functions, so there is one source of truth and no behaviour moves. Renaming every caller would be the other way, but the callers span files I would rather not churn. `isLogEnabled` maps to `debugMode`. `isEnabled` maps to `releaseMode`, because it gates release-only checks.

Some aliases collide on the JVM. A property `apiHost` would compile to `getApiHost()`, which already exists, so I give its getter `@get:JvmName("apiHostValue")`. The same applies to `baseUrl` on the params holder, whose getter would clash with `getBaseUrl()`; it becomes `baseUrlValue`. In the URL holder, `privacyPolicyUrl` would produce `getPrivacyPolicyUrl()`, which collides with the explicit function I want. I rename its getter to `privacyPolicy`. The `privacyPolicyUrl()` function would not clash either way, since its JVM name differs from the getter's. Kotlin callers keep using the property name unchanged. Java callers of the old getter will need a look.

For the local backend I check `System.getProperty("bestvyk.api.host")` and `"bestvyk.web.host"` at the top of each host function. I put the check before the preference read, so a test run cannot be redirected by a stale switch. When the property is absent, the existing order stays untouched. I considered storing the override in the preference file, but that would leak into normal runs; a system property lives only for the process. One edge case: the URL holder's vals are computed once, when the holder first loads. The web property must therefore be set before anything touches those URLs, or they keep the earlier host. The value is returned verbatim, so whoever sets it must include the trailing slash the URL templates assume.

The null package name falls back to an empty string rather than dropping the key. That way the server still sees `package_name`, and the map keeps its shape for other callers.

A test should pin down three things. With neither property set and the switch off, `getApiHost` and `getWebHost` return the same hosts as before, and all the aliases return identical values. With the properties set, both functions return them even when "pre_environment_switch" is true. The common params contain `package_name` as "" when the package name is null. I'd also check that `getUserAgreementUrl` yields the service-agreement URL, `getChildPrivacyPolicyUrl` the children URL and `url()` the membership URL, since those mappings are easy to cross.